The casino category view model's dependency wiring currently provides a CategoryRouter where the view model now expects a CasinoClearCheckMapper. Until the instance factory and the view model factory's provider types match that dependency, the injection graph does not line up and the build fails.

Right now CasinoCategoryInstanceFactory is a Dagger Factory<CategoryRouter>. Its static newInstance() and its get() both build a fresh CategoryRouter on every call, and InstanceHolder serves the shared factory object. The category item view model factory holds a Provider<CategoryRouter> in categoryRouterProvider and takes one as the fourth argument of both its constructor and create(). That slot has to carry a CasinoClearCheckMapper, so I'm retyping the instance factory to Factory<CasinoClearCheckMapper>. newInstance() and get() will construct that type with its no-argument constructor. The javadoc gets updated to match.

I'm leaving the field and parameter name categoryRouterProvider as it is. Only its type changes, which keeps the churn small even though the name now reads oddly. The constructor and create() still take the same 37 arguments in the same order. The main thing to check is that the project compiles. A small test should confirm that get() returns a new CasinoClearCheckMapper on each call and that the holder's factory is the same instance every time.